The consumption ("消费") fragment loses the seller details it was opened with whenever Android recreates it, for example after process death or a configuration change. After that it has no data and may crash. It should keep the details it was created with across recreation.

Today the factory method builds an empty Bundle, assigns the SellerGetHomeDetails.DataBeanX directly to the fragment's data field, and passes the empty bundle to setArguments. When the system re-instantiates the fragment through its no-arg constructor, that field is null, because only arguments survive recreation. The fix is to put the data into the arguments bundle and read it back in onCreateView. I prefer this over the field-plus-setter pattern. A Parcelable would also work, but Serializable is the smaller step.

For this to work, DataBeanX and its nested PicturesBean, GiftsBean and DataBean must all implement Serializable, or putSerializable fails. The model class handles that. I keep the direct field assignment in the factory so existing behaviour is unchanged. Reading with getSerializable and a cast is fine, since we are the only writer. A test should recreate the fragment and confirm data is non-null and equal to what was passed in.